ConsentManager no longer compiles against the rest of the ad module. It still imports the old short-package event bus and SDK config classes. It also calls helpers on DeviceIds and AdEventTracker by names those classes no longer use. Other parts of the project, such as AdManager, SplashActivity and InterstitialManager, are moving to a single EventBus and the shared AdSdkConfig event. ConsentManager needs to use the same ones. If it doesn't, the consent result never reaches the ad loader, ads stay blocked after consent is resolved, and the build breaks.

Right now ConsentManager posts the "ads may start" signal through AppEventBus.getInstance().post(AdSdkConfig.create()). It does this in three places: when the consent form is dismissed, after a form error, and when consentInfo.canRequestAds() is already true. Its imports are the old bus.AppEventBus and config.AdSdkConfig. AdManager now waits on EventBus.getInstance().toObservable(AdSdkConfig.class), with EventBus from com.quaronia.accurate.weather.bus and AdSdkConfig from com.vellaria.ad.event. The class types have to match exactly, so ConsentManager must post that same AdSdkConfig class on that same bus. Otherwise the subscriber never fires and startLoading is never reached. A wrapper or adapter that forwards from the old bus would also work, but it would keep two buses alive for no gain. SplashActivity and InterstitialManager are switching to the same EventBus anyway.

The other failures are renamed helpers. isInEuRegion calls DeviceIds.getCountryCode, which I'm replacing with detectCountry. AdEventTracker.logEvent becomes logSingleParamEvent, and logEventWithDetail becomes logTwoParamEvent, in both the success and error branches of the consent callback. The argument lists stay the same, so this is a rename only. I should still confirm that the new methods take the same parameter order and types. The StringDecoder.decode calls and the grouping logic stay as they are.

For edge cases, all three posting paths still need to fire, including the error path, so a form failure can't leave ads blocked forever. It's possible two of them fire in one session, for example canRequestAds is true and the callback also completes. I'd check how AdManager disposes initDisposable to be sure a second AdSdkConfig event is harmless. A test should subscribe to EventBus for AdSdkConfig and assert that one event arrives in each case: dismissal, error, and when consent can already request ads. A separate check should confirm that isInEuRegion logs through logSingleParamEvent with the detected country code.